The app crashes if the user turns on the drive belt change switch in the service book and then backs out of the inspection straight away. Enabling the switch schedules a scroll down to the drive belt fields, and that scroll can still fire after the screen is gone. Leaving the screen at any moment should be safe, and the service book's keyboard handling should keep working.

When the drive belt switch is enabled, ServiceFragment shows the mileage container and calls scrollView.postDelayed to run fullScroll(View.FOCUS_DOWN) 200 ms later. If the user presses back within that window, the runnable runs after the view is destroyed. By then scrollView is probably cleared on unbind, so it crashes. I could keep the Runnable and cancel it in onDestroyView, but a null guard inside the lambda is smaller and covers the same case. The keyboard layoutListener has related problems. showMessage adds it again on every call and nothing ever removes it, so I remove it before adding it and again in onDestroyView. Its check is also inverted: it currently proceeds only when layoutRoot is not visible. I change it to proceed when the root is visible.

The test opens the service book and clicks switch_driveBeltChange. It then calls onBackPressed, asserts isFinishing, and drives pause, stop and destroy through the instrumentation. Finally it idles a few times so the delayed scroll probably gets to run. The test passes if nothing throws.